On the expert report purchase screen, once the report is generated, the PDF it produced should open in a viewer. The report generation now hands its result over in a different form, and the screen still expects the old one, so users get the "report failed" dialog instead of their PDF. The screen's presenter also needs to ask the billing processor whether the store is ready before starting a subscription purchase.

Today `BillingProcessor` exposes readiness as a property, `isInitialized`, with a private setter. It becomes true only inside the `Handler(Looper.getMainLooper()).post` block, right before `onBillingInitialized`. `BillingConnection.isReady` reads that property. The new presenter guards its subscribe path with `isInitialized()` and returns false when the store is not ready, so it needs a function. I'll keep a private `initialized` field that only the posted block sets, expose `isInitialized()` over it, and switch `BillingConnection` to the call. Any other code that reads the old property probably needs the same update, and I still need to look for it. Until the main looper runs the post, readiness stays false.

`purchaseReceiver` reads the "resultData" extra as `ReportModels.Result` and opens `result.link`. `ReportGenerator` now emits `PdfApi.PdfResult`, which keeps its link private behind `getLink()`. Reading the extra as the old class will probably not give back the parcelable that was put in, so I'll read `PdfApi.PdfResult` and open `getLink()`. The null branch stays as it is and still shows `expert_report_failed`. The service that puts the extra must put the new type, which I need to check. A test should pin down the full flow: once the store is ready and a subscription is made, receiving the report starts an ACTION_VIEW intent with type "application/pdf", the generated link, and read-URI permission. A missing result should show the error dialog.